Filtering in the item adapter is unreliable: after starting and then ending a filter, the original items are not always restored correctly. Re-setting a footer whose position has shifted can also leave the list view in an inconsistent state. Filtering should round-trip cleanly and footer updates should refresh correctly.

Right now beginFilter copies items into filteredItems and only then calls clearItems(). endFilter passes filteredItems itself to appendItems and clears it afterwards. Both orders are fragile. clearItems() probably also resets filteredItems, which would wipe the saved copy. appendItems probably checks filtering state or holds onto the list it is given. I'll snapshot into a new ArrayList first. In beginFilter, I fill filteredItems only after clearItems(). In endFilter, I clear filteredItems before appending the snapshot, so appendItems sees the adapter as no longer filtering. Both methods keep their empty-list guards.

For the footer, when the key changes I call notifyItemMoved(oldKey, footer.key). That claims a row moved, but the footer really took a new position while other rows shifted. RecyclerView may reject that or animate the wrong row. I'll use notifyItemChanged on the new key instead. A test should check that items are identical after beginFilter then endFilter, and that re-setting the footer to a new key leaves the adapter count and positions consistent.